The navigation screen with bottom tabs is hard to read and maintain. Its dependency-injection wiring, its lazy property holders and its fragment switching all go through short, unclear names: an interface called k_2, overrides called m() and w(), delegate types like jc.g_2, and a fragment transaction chained as l().s().g().i(). Nobody can tell what these do without digging. I want the activity to use the real Kodein, Kotlin and AndroidX names, and to behave exactly as it does now: same tab switching, same back stack, same injected repository. The sibling activities and fragments need the same treatment.

Right now NavigationActivity implements Refreshable and an interface named k_2. It holds two jc.g_2 fields for kodein and repository. Both are built in the constructor from a static delegates array, whose entries are made by v_2.f over q_2 objects carrying the property name and the getter signature. The kodein delegate comes from vd.a_2.c().a(this, delegates[0]). The repository comes from l_2.a(this, e0_2.b(repositoryType), null).c(this, delegates[1]). Two overrides, m() returning s_2 and w() returning n_2<?>, just forward to static helpers on k_2.a_2. In the tab switching code the fragment manager is driven through l().s(R.id.container, fragment, tag).g(tag).i().

The trouble is that none of these names say anything. The signature strings inside the array already tell me what the pieces really are. "getKodein()Lorg/kodein/di/Kodein;" points to the Kodein container, and org.kodein.di.Kodein is already imported. So k_2 lines up with KodeinAware, and the two overrides are its trigger and context hooks. jc.g_2 is a Kotlin Lazy, the array entries are KProperty references, and the fragment call chain reads as begin, replace, add to back stack, commit.

I plan to refer to the library types directly rather than keep the short names behind wrappers or aliases. With the real names, the DI wiring becomes ClosestKt.kodein().provideDelegate, and the repository becomes KodeinAwareKt.Instance with TypesKt.TT(repositoryType), then provideDelegate. The property array is built with Reflection.property1 over PropertyReference1Impl. The two overrides become getKodeinTrigger and getKodeinContext, forwarding to KodeinAware.DefaultImpls. The transaction becomes beginTransaction().replace(R.id.container, fragment, tag).addToBackStack(tag).commit(). A shim layer would only move the opacity somewhere else, and plain names make the code match the Kodein docs.

A few things must stay exactly the same. The comment on the delegates array says order matters: index 0 backs kodein and index 1 backs repository. I keep both entries in that order with their existing name and signature strings unchanged. The NavigationRepositoryType token is still passed, with null as the third argument to Instance, so repository resolution keeps its current shape. The tab tag is still used both as the fragment tag and as the back-stack name, and R.id.item_proxy stays the default selected item. I have to be sure that l, s, g and i really are beginTransaction, replace, addToBackStack and commit, not add or commitNow. The replace-and-back-stack pattern and the comment about adding each switch to the back stack point that way, but I'll confirm it against the AndroidX fragment version in use.

The same renaming is needed in OnboardActivity, AgreementActivity and MainFragment, which implement the same interface and build the same delegate arrays. Where those files use vc.k_2.e for null checks, that becomes Intrinsics.checkNotNullExpressionValue. Anything else that implements k_2 or calls m()/w() probably needs the same change. The project also needs the Kodein Android artifact and kotlin-stdlib on the compile classpath so these names resolve. If the short-named classes are dropped later, no caller may still reference them.

For tests, I want an instrumented check that the activity starts, and that getKodein() and getRepository() resolve without throwing, which proves the delegate indices still line up. Another check should switch tabs and assert that the container holds a fragment tagged with the selected menu item id, and that the back-stack entry count goes up by one per switch. Pressing back should return to the previous tab's fragment, matching the current behaviour.